The settings screen treats text-to-speech as ready even when the engine fails to start or has no English voice. Its locale check can never fail, so users get no warning and the voice announcer demo silently stays quiet. It should warn in both cases.

In the settings activity's TextToSpeech onInit callback, the code only checks whether tts is null and ignores the status argument. A failed init still falls through to marking the engine ready. The locale branch compares Locale.ENGLISH against null, which is a constant that never is null, so the Error_TTS_locale toast can never appear. I want a failed status to show the same two "unavailable" toasts as a null engine. I also want the language check to ask the engine itself, by calling tts.setLanguage(Locale.ENGLISH) and treating any result below LANG_AVAILABLE as "no English". That covers the missing-data and not-supported codes, since they are negative.

Calling setLanguage applies the language as a side effect, which is fine here because English is what the demo speaks anyway. The settings test currently calls onInit(SUCCESS) and expects the demo text to be spoken. Under the Robolectric shadow, English probably has to be registered first with ShadowTextToSpeech.addLanguageAvailability, so the test needs that line. A test should confirm that the demo speaks once English is available. Ideally it should also check that the locale toast appears when English is not available.